The profile ("me") screen fails in three ways. First, tapping the change-password row before the profile has loaded crashes the app. Second, choosing to take a photo asks only for the camera permission, even though the camera needs storage access too. It also jumps straight to the app's settings page before the user has answered the permission prompt. Third, when logout fails on the network, the loading indicator stays up and nothing is said. The wanted behaviour is that the password row always opens with the phone number, and the settings page appears only after the user refuses a permission. A failed logout should clear the spinner and show "网络异常".

The activity keeps the fetched profile in `user`, which stays null until the profile request succeeds. The `me_three` handler calls `user.getUserName()` directly, so tapping the password row early throws. A stored login is still available from `ConstantUtil.getUser()`, and it should carry the same user name. I'll fall back to it when `user` is null rather than hiding or disabling the row. The row should work as soon as someone is logged in.

In the photo branch (type 2), the camera only opens when both CAMERA and READ_EXTERNAL_STORAGE are granted. The else branch, however, requests only CAMERA. A user who grants it lands right back in the same else branch and never gets the storage prompt. That branch also calls `getAppDetailSettingIntent` straight after `requestPermissions`. The call is asynchronous, so the settings page opens on top of the system dialog before any answer exists. My fix has two parts. The else branch will request both permissions together. I'll also override `onRequestPermissionsResult` and send the user to settings only when some entry in `grantResults` is not granted. A partial grant, such as camera allowed and storage denied, should still count as a refusal. I'll keep the override simple and leave out any check on the request code. The only request this activity makes here uses code 1, though that assumption is worth re-checking if other requests are added later.

In the logout call, `onFailure` is empty, so the progress stays visible and the user learns nothing. It should call `showProgress(false)` and toast "网络异常". It should not finish the activity, because the logout never reached the server. `PackageManager`, `ContextCompat` and `Manifest` are already used in this file, so no new imports should be needed.

The test should log in and let the profile and logout requests fail. It should then check that the password row starts `PasswordActivity` with the stored user name. The photo prompt should request READ_EXTERNAL_STORAGE alongside CAMERA, and only the permission dialog should be started at that point, not settings. After a result with one permission denied, the next started activity should be the application-details settings. A failed logout should toast "网络异常" and leave the activity running with no loading indicator showing.